The registration steps screen stays in the back stack after the registration flow it launches is finished. Pressing back, or returning from the SDK, brings the user to a stale steps screen. When registration ends, it should close together with the SDK's other screens.

Right now RegistrationStepsActivity builds the list of step titles in onCreate. It also wires btn_next to StepsClickListener, which starts the steps. After that it does nothing, so it lives on under the activities it starts. The end of registration probably closes the SDK's screens with a local broadcast on BROADCAST_ACTION, which FinishReceiver handles. This screen never listens for that, so it is left behind.

The simplest fix is to register a FinishReceiver for that action with LocalBroadcastManager in onCreate, the same mechanism the other screens probably use. I'd rather not finish the activity right after launching the next step, because the user should still be able to come back to the steps list mid-flow. I still need to check whether BaseActivity or FinishReceiver unregisters the receiver on destroy. If neither does, the activity would leak. A test should send the broadcast and assert that the steps activity is finishing.